On the "my treasure" screen, a slow reply for the waiting tab can arrive after the user has switched to the over tab. Today that reply is drawn into the over list, so the over tab shows the wrong records. Replies for a tab the user has already left should be ignored.

MyTreasureActivity posts every tab's records request with request code 0, and onEvent handles code 0 by filling whatever tab is current. The reply carries nothing that says which tab asked for it. So if the user taps the waiting tab and then the over tab before the reply comes, the waiting records land in the over list. I plan to pass the tab number (1, 2 or 3) as the request code and drop any reply whose code differs from the current tab. A dropped reply must still clear that tab's pending flag, otherwise its scroll listener never requests again. Keeping a per-request token would also work, but the request code is already carried back, which makes the tab number the simplest choice.

In MallTest I want to hold the server while tapping the waiting tab, then wait until the main looper has work queued. Holding the server again, I tap the over tab and assert that the over adapter is empty. Then the existing check that the over tab's first row is the won phone-credit item should still pass.